InputHandler no longer builds against the current InputProcessor interface: scroll callbacks now report separate horizontal and vertical float amounts, and a touch-cancelled callback is required. Mouse-wheel scrolling must keep reaching scroll listeners such as camera zoom.

Right now InputHandler overrides scrolled(int amount) and wraps that integer in a ScrollEvent before dispatching it on TouchEvents.scroll. The InputProcessor it implements now declares scrolled(float amountX, float amountY) and touchCancelled(int x, int y, int pointer, int button). The old override no longer matches anything, and the class is missing a required method. ScrollEvent now carries a float amount, positive when scrolling down, so the value can pass through without casting.

I forward only amountY. Existing listeners probably expect a single wheel axis, since the camera manipulator subscribes to TouchEvents.scroll. Horizontal scroll is dropped for now, and adding an axis to the event would be a separate decision. touchCancelled returns false and dispatches nothing, because there is no cancel event to raise. A test should check that scrolled passes amountY unchanged, including fractional values, that it returns true, and that touchCancelled returns false.